A radio channel whose introduction holds only whitespace and line breaks opens with a blank description area. It should show the usual "no channel introduction" text, as a channel with no introduction does, so listeners never face an empty, unexplained space.

The channel screen, MusicListActivity, takes an AudioChannelBean from the "data" extra and puts its synopsis into the channel_des view. The no_channel_introduction string is probably chosen only when the synopsis is null or empty. A synopsis such as " \n \r\n" is neither, so it is probably shown as it is and looks blank. The check needs to trim whitespace, including carriage returns and newlines, before deciding the introduction is missing. Testing for a literal empty string, or stripping only "\n", would still miss mixed spaces and "\r\n" pairs.

I'll add a test to RadioJobsTest. It opens the activity with channel id 103, the name "Jazz Hour" and that whitespace-only synopsis. It then asserts that the channel_des text starts with the no-introduction string. I'm using startsWith, not equality, because the view may add more text after it. A real synopsis that has leading or trailing blank lines should still be shown, and I need to check how the display logic handles that.